The model classes, GradeRow among them, rely on a helper class with the unclear name V5.j_2 for their equality comparisons and their non-null parameter checks. Readers cannot tell what calls like j_2.a or j_2.f do without opening that class. I want these classes to use the standard Kotlin runtime intrinsics for the same purposes. The behaviour must not change: equals results, serializer and deserializer behaviour, and the parameter names reported on null failures must all stay the same. The classes should simply become readable and use a shared, well-known dependency.

In GradeRow, equals compares team, teamId, subject and grades through j_2.a. From how it is used, that is probably a null-safe equality check. The type field is compared by reference with !=. In the companion serializer, deserialize and serialize first call j_2.f with a parameter name and a value, which is probably a non-null check that names the parameter on failure. The unclear name hides all of this, and the same pattern repeats across Absence, Book, Assignment, NewToken and other model files.

The clear replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could have renamed or wrapped j_2 instead, but that would keep a private duplicate of something the Kotlin runtime already provides. The classes already depend on kotlinx.serialization, so the Kotlin runtime is on the classpath. The main trap is argument order. j_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully. Serialize must keep the name "value" for the gradeRow argument, because the existing call uses "value". The reference comparison of type stays as it is.

I also need to drop the V5.j_2 import and add the Intrinsics import in each touched file. Whether anything still uses j_2 afterwards needs a look before that class can go. Tests should cover three things. First, equals on GradeRow with equal, unequal and null field values. Second, a serialization round-trip. Third, that passing null to serialize or deserialize throws with the expected parameter name in the message.